Rename the favorites row type from FavoriteItemEntity to AuxEntity across the favorites repository, its mapper and its DAO. This matches the other item and filter entities, which are being renamed at the same time. The favorites repository should keep behaving exactly as it does now. Only the entity type it writes and maps through changes name.

RoomFavoritesRepository extends EntityRepository with Record as the model, FavoriteItemEntity as the entity and Long as the key. Its dao property is typed Writer<FavoriteItemEntity> and returns favoriteItemDao. Its mapper is a FavoriteItemMapper. The entity class is being renamed to AuxEntity. FavoriteItemDao is becoming Writer<AuxEntity> and FavoriteItemMapper is becoming Converter<Record, AuxEntity>. After that, this file no longer compiles unless its import, the generic argument and the dao type follow.

I'll keep the change to a pure rename. The favoriteItemDao and favoriteItemMapper names stay as they are, and so do the class name and the Record model. Renaming those too would touch callers for no gain, and the sibling repositories are keeping their DAO and mapper names. The generated FavoriteItemMapperImpl also has to move to AuxEntity. It's worth grepping for leftover FavoriteItemEntity references, for example in AppDatabase's entity list or in tests. Nothing new needs testing. An existing round trip through toEntity and toModel via this repository still passing is enough to pin down that behaviour is unchanged.